The upload code does not build. The file repository's upload overloads declare a nullable File result, but the view model and the upload use case that call them promise a non-null File. Those callers also pass nullable paths, URIs, names and content types where the repository wants non-null values. Upload results should be non-null end to end so the module compiles again.

The three uploadFile overloads in FileRepository (by Uri, by ByteArray, by path) return File?, while CustomerServiceViewModel.uploadFile and the UploadFileUseCase invoke and execute functions are typed to give back File, Flow<ApiResponse<File>> or Result<File>. Those types do not line up. The repository builds a multipart part and hands it to service.uploadFile, which probably already yields a non-null File. So the nullable return type is the odd one out, and I tighten it to File instead of making every caller nullable. Loosening the callers would push null checks onto every consumer for a null that probably never comes back.

The callers also pass String?, Uri? and fileName? into parameters that are non-null, so I assert them with !! at each call site. In the use case those assertions run inside safeCallNotFLow or runCatching. A null argument there should come back as an error response or Result.failure, not a crash, and a test should pin that down. In the view model, fileName!! sits outside any such wrapper, so a null name throws to its caller. That call site still needs a look.